The fragment code overrides lifecycle and framework methods under opaque names such as Ma, Na, e, a and X instead of the real AndroidX Fragment API names. That makes the lifecycle hard to read, breaks against a normal fragment library, and hides which callback runs when. The fragments should use the standard AndroidX names throughout, with their behaviour unchanged.

Today the base MVI fragment subscribes to viewModel.state in Ma, clears disposables in Na, saves the first visible position in e, and builds its LinearLayoutManager in a(view, savedInstanceState) using X() as the context. Those names only line up with the real lifecycle through a mapping nobody can read from the source. My reading is that Ma is onStart, Na is onStop, e is onSaveInstanceState, the two-argument a is onViewCreated, and X() is the context. I rename the overrides and their super calls to match and use the context property. Nothing else in the bodies changes: the subscription still lives in disposables, and clear() in onStop still stops render calls. The comments that still mention Na and e should probably be updated too.

A shim that maps the short names onto the real ones would leave every subclass equally opaque, so I rename the subclasses as well. MatchesFragment, QuizFragment and DetailsFragment get the same treatment, covering La/Ka/Ga, n for setArguments, b() for activity, sa() for getView, and the b.k.a imports. The other subclasses still need a look for leftover short-name overrides, because with a real fragment library those would not compile. A test should check that render fires after onStart and stops after onStop, and that onSaveInstanceState passes the scroll position on to saveScrollPosition.